The write path in PrefsStore has redundant code that makes it harder to read and review. The Double branch has a conditional cast where both arms give the same result. The listener loop copies each element into a variable declared outside the loop. The payload code keeps a second local for the key's type. I want this tidied with no change in stored values, listener notification or payload contents.

In the Double branch, the ternary checks Double.class.isInstance(obj) and then either casts obj to Double or casts it to Double, unboxes and reboxes it. Both arms give the same boxed value, and a non-Double obj fails with ClassCastException either way. A plain (Double) obj cast keeps that behaviour, and the float narrowing via d.floatValue() stays as it is. In the notify loop, the outer EventListener listener is reassigned on every pass. Declaring it as the for-each variable narrows its scope. I still need to confirm nothing after the loop reads it. If something does, the loop variable will not compile there and I'll see it.

For the payload, valueType is only key.type, used to look up TypeMappings.PRIMITIVE_TO_WRAPPER and WRAPPER_TO_PRIMITIVE. The method already holds a type variable for its branching, probably taken from key.type. I need to verify that before using type directly. If type can differ from key.type, the primitive check and therefore the payload would change. A test should confirm that a double is still read back as the float-widened value. It should also confirm that a synced listener gets the raw value for primitive and String keys and the converter output for other types.